The offline-web screen still swaps in its files fragment and looks it up on back press through the terse K(), m(), r(), g() and i0() helpers, and it imports AppSettings from an old location. It should use the standard support fragment manager calls and the shared AppSettings, as the other web screens now do, so it stays readable and consistent with them.

Today OfflineWebActivity sets offline mode through AppSettings, then places an OfflineFilesFragment into ViewIds.fragmentContainer under the tag "OfflineWebStyleAFragment" using the chain K().m().r(...).g(). In onBackPressed it finds that fragment again with K().i0(...) and, while in select mode, leaves select mode instead of closing the screen. Those one-letter names say nothing about what they do. The History, Download, Bookmark, TabManager and Search activities are all moving to getSupportFragmentManager(), beginTransaction(), replace(...), commit() and findFragmentByTag(...), so this screen should use the same calls. I could keep a small local helper, but the standard API is clearer and matches its siblings.

AppSettings moves to the common package, so the import changes from app.config to common. I should check that setOfflineMode still exists there. The tag string must stay the same in both places, and the replace-then-commit behaviour should stay as it is. A test should confirm that back press in select mode calls exitSelectMode and keeps the activity open, and that a null fragment falls through to normal back handling.